Across the project, calls to findViewById are wrapped in explicit casts such as (ImageView) or (TextView). Current Android tooling flags these casts as redundant, which adds warning noise and clutters the view lookup code. We want those lookups to read cleanly with no redundant casts, and no change to how any screen behaves.

In the getView method of StrategyAdapter, when convertView is null I inflate the item layout and fill the ViewHolder. Every field goes through findViewById with a hand-written cast: uploaderAvatar and visited to ImageView, and the title, name, time, essence and page-view fields to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts and assign the result straight to the typed ViewHolder fields. Nothing else in the method changes, including the setTag path and the convertView reuse.

Runtime behaviour stays the same, because the generic method still does an unchecked cast at the point of assignment. A wrong view type therefore still fails with a ClassCastException at the same point. This depends on the project's compile SDK being new enough to have the generic signature, so that still needs confirming. I make the same cleanup in the floating window view and the pay activities so the project stays consistent. There is no new logic to test. A normal build, plus a look at the strategy list rendering, is enough to confirm it.